The chat-player base type is currently named ChatPlayerInfo, but it is the common parent of friend and friends-chat member entries. A clearer name that says it is one entry in those lists is wanted. Every comparator and subclass should use the new name, and sorting behaviour must not change.

BoolSetD orders entries by rank. It scales each rank by the constant 440043511 before comparing, hands ties to compareSafely, and wraps any RuntimeException with the "rd.compare(" context. Its compareRanks method, its compare cast and its class comment all name ChatPlayerInfo. The same type name appears in the sibling comparators BoolSetE, H, I, J and K, in MemberComparator.compareEntries, and in the WidgetFlag and WidgetEntry subclasses. I am renaming the type to ChatPlayerEntry, so every cast, parameter type and doc comment has to move together or the build breaks. I am doing a straight rename and leaving the logic as it is.

In this file only type references and the comment change. The multiplier, the ascending flag and the error-context string stay exactly as they are. In WidgetFlag I am also adding small getMemberId and setIdAndOrder wrappers over the inherited world accessors, and that is where I need to be careful. A useful test sorts a mixed list with each comparator and checks the order is the same as before the rename, including how ties fall through to compareSafely.